The "checked mistakes" tests across the screen test classes (area, volume, surface area, perimeter, base-of, Pythagorean/velocity/interest) are noisy and easy to get wrong. Each check states the expected mistake count by hand, and that count always equals the number of input field ids listed right beside it. When someone adds or removes a field they have to remember to fix the number too, and the lines are long and hard to scan. I want each check to name only the expected message, the screen class and its fields, with the count following from the fields. The expected messages and screens checked should stay the same.

Today every mistake check in `checkedMistakes` has the form `assertEquals(mistakesShown(n, message), mistakes(screen.class, ids...))`. Across every test class I read, `n` matches the number of ids passed to `mistakes`: 3 for the three cone fields, 2 for cube, 4 for pyramid and rectangular prism, 2 for sphere, and so on. The number carries no information of its own. It is a second copy of the id list's length, and a wrong edit to either one produces a confusing failure rather than a real check.

I'll add a helper on `Screens` that takes the expected message, the activity class and the field ids as varargs. It builds the expected value from `ids.length` and the message, runs the same mistake-provoking routine `mistakes` runs, and does the equality assertion itself. Putting the assertion inside the helper, instead of only adding an overload of `mistakesShown` that counts for you, lets each call site shrink to one short statement. It also removes the `assertEquals` wrapper that was the same on every line. `assertEquals` is still imported wherever a class keeps `solve` checks, as in the volume test.

Each expected message string carries over exactly as it is written now, whether it is `ANY_ZERO` or one of the longer literals such as "You can NOT have values of ZERO or less." or "You can NOT have values of ZERO.", so the tests pin the same screen text as before. The `solve` assertions in the same methods stay as they are. I have to update every test class that statically imports `mistakes` and `mistakesShown`, replacing those imports with the new helper. That covers the area, volume, surface area, perimeter, base-of and Pythagorean/velocity/interest tests, plus any other class that uses them. Once the call sites move, I still need to check whether `mistakes` and `mistakesShown` have other callers, and whether they should stay as internals of `Screens`.

The helper must still fail when the message differs or when the mistake count produced for the screen doesn't match the number of fields supplied. Otherwise it would quietly weaken what the old explicit comparison checked. Running the changed test classes should give the same pass/fail results as before, since only the way the expected value is built has changed.